The content host hands every child a view scope when it renders, but the children it holds are context menu items, and what they need is the menu's colors. The host should render its children with a `ContextMenuColors` value and pass that same value to each one. Children should then redraw when the colors change and be skipped when they do not. The enabled flag and error callback supplied when content is added must still reach each item. Without this, menu items cannot be styled consistently from one place.

Today `addContent` wraps the supplied content, the enabled flag, `Modifier.Companion`, a null and the error callback in a `ContentRunner`. It puts that runner into a `ComposableLambdaImpl` with key 262103052 and appends it to `composables`. `render` takes a `ViewScope`. When the low bits of `changed & 6` are zero, it asks the composer whether the scope changed and sets dirty to 4 or 2. It then invokes each stored `Function3` with the scope, the composer and `dirty & 14`. On restart, it stores a `RenderBlock` holding the caller's original `changed` flags, not `dirty`, with 5 as the last argument. The children are context menu items, but they receive a scope they have no use for and no colors.

I plan to make `ContextMenuColors` the first parameter of `render` and pass it straight through. That way the existing change tracking compares the colors themselves, and skipping follows color changes for free. The other option is to keep passing the scope and have each item look up its colors some other way. That would break the link between the dirty bits and the data the items actually draw with. The per-item runner becomes a context-menu-item lambda built from the same five arguments. The group keys, the bit masks and the restart wiring all stay as they are. Only the argument type and what it means change, and the comments need to say "colors" instead of "scope".

Other code probably has to follow. `RenderBlock` must accept colors for its second argument. Every caller of `render` must now supply a `ContextMenuColors`. The new item lambda must accept colors as its `Function3` first argument, or the cast inside the loop will fail at runtime. A test should check three things: items receive the exact colors instance, a new colors value triggers recomposition, and an equal one is skipped. It should also confirm that the restart block re-invokes `render` with the original `changed` value.